When I edit the parameter values of a module instance and confirm with OK, the new value is written into the net, but the net is not flagged as modified. If nothing else has changed since the last save, the editor acts as if there is nothing to save, and the edit can be lost on close. Confirming a parameter value change on its own should mark the net as modified so it can be saved.

Right now the parameter values dialog only gets the Parameterized element. Its okAction calls updateXmlElement and then disposes, and Cancel just disposes. Nothing reaches the net's XML model, so its modified flag never gets set. The dialog has no handle on the editor at all, which is why I'm passing the Editor into the constructor and keeping it in a field. On OK, after updateXmlElement, I'll call getXmlModel().markModified() on it. Cancel stays as it is, since it changes nothing. I could have had the caller check for changes after the dialog closes, but the dialog is the only place that knows OK was pressed. The call site in moduleInstance already has getEditor(), so I'll pass that. Any other callers of the constructor still need a look.

A test should save the net first, so it starts out unmodified. Then it opens the instance's parameter dialog, sets a value, confirms, and asserts both the stored value "n=3" and that getXmlModel().isModified() is true. Without the save, the flag might already be set by the earlier edits, and the test would prove nothing.